The test suite has two copies of the same "idle the main looper until a condition holds" polling loop: one in the splash launcher test and one in the coupon check-in test. The copies use different time limits. There should be a single shared wait with one consistent 20-second limit, so tests behave alike and the loop is kept in one place.

In SplashActivityTest, launch() builds the SplashActivity and then polls inline. It calls idle() every 20 ms until splash.isFinishing() or until 20 seconds pass, then asserts isFinishing. CouponCheckInTest has a private await(BooleanSupplier) that does the same thing but gives up after 10 seconds. Both test classes extend Fixture, which already holds idle(). So the sensible home for the loop is a package-level static await on Fixture, not one test class calling another's private helper.

I'll move the loop into Fixture with the 20-second limit, which is the more generous of the two, and keep the final assertTrue so a timeout still fails clearly. launch() becomes await(splash::isFinishing). The now-unused assertTrue import in this file goes. CouponCheckInTest loses its private copy and its BooleanSupplier import, and Fixture gains both imports. Longer waits in the coupon tests affect how long a failing run takes to fail, and also let a condition that first holds between 10 and 20 seconds pass.